The login screen's fingerprint option never appears, even on phones with a sensor and an enrolled finger, because the app has no biometric prompt. Users who tick "Ingat saya" get no way to come back with a finger. When a session is remembered and the device offers biometrics, the app should start on the login screen. There, the user can unlock the saved session with a fingerprint or log in again. A stale session should show its message and stop offering the fingerprint. Cancelling the prompt should leave the login screen as it is.

Today `loginScreen` passes the biometric entry straight through as an `ActionDispatcher` of kind 16, bound to `masukBiometrik` on `LoginViewModel`. The view model always builds its `LoginState` with the biometric flag set to false, and its comment says there is no biometric prompt. So the entry is never offered, and no fingerprint is ever asked for. Nothing locks a remembered session either, so there is nothing to unlock.

My plan is to wrap kind 16 so the entry first opens the platform prompt. Only an accepted finger runs the session check, and only then is the user signed in. The prompt needs an Activity-level context and its main executor. The screen can take that context from the composition through `AndroidLocals.localContext`. I could have put the prompt inside `masukBiometrik`, but the view model only holds the session store and the repository, and the environment keeps the application context. I would rather not hand a UI context to the model. Keeping the prompt at the screen leaves kind 16 as the model's own check. After it runs, I read `viewModel.state` again. If `biometricEnabled` is still set, the session passed, and I call `sessionStore.unlock()`. If the session was stale, the check shows its message and withdraws the offer, so no unlock happens. This relies on kind 16 updating the state synchronously, which probably holds, but I still need to check `masukBiometrik`.

Other pieces have to move with this. The environment needs to know whether the device offers biometrics. Android 10 or later is required, with a sensor and an enrolled finger. The view model takes that answer as a constructor argument, passed in by `ViewModelArgs`. The session store needs a lock that clears `currentUser` but keeps the token and user, and an unlock that restores them. At start-up, a valid remembered session on such a device gets locked, so the login screen shows. A refused finger keeps the prompt open for another try. A cancel or an error closes it and changes nothing.

Tests should check four things. Locking leaves `isSessionValid()` true while `currentUser` is null, and unlocking restores the user. An accepted finger with a stale session leaves the user signed out and hides the entry. An accepted finger with a valid session signs the user in. Devices below Android 10 report biometrics unavailable.